The note sync service has no way to know whether the shelf has work running. Today the shelf's selection holds only a shared instance and cannot record running sync sessions or tell anyone when they start or end. The service should stay up while a sync session is running and stop on its own when the shelf goes idle, so it neither runs needlessly nor dies mid-sync.

Right now `Selection` is just a singleton exposing `getInstance()`. Its comment speaks of books and sync sessions handed to the shelf database, but it stores nothing and notifies no one. The service therefore has nothing to check when it starts and nothing to hear when work ends. I want `Selection` to hold the running work and tell a small callback interface, `FeatureHost` with `onStateChanged()`, whenever that set changes. The service implements it, re-checks the set, and stops itself once it is empty.

I use `CopyOnWriteArrayList` for both lists. Sessions may start and end on other threads, and a host may remove itself inside `onStateChanged()` while `notifyChanged()` is still iterating. `addIfAbsent` stops the same session from being counted twice. Notifying only when `select` adds something or `deselect` removes something avoids spurious wake-ups. The getters return copies so callers cannot change the set. Elsewhere, the sync sessions probably need to call `select`/`deselect`, the service must register as a listener, and the manifest must declare it as not exported. A test should check three things: the manifest entry is not exported, a start with no work leads to a self-stop, and a start with work keeps the service up until that work is deselected. Because `Selection` is a singleton, the test must finish with the set empty.